Several places in the app carry casts that the compiler and IDE flag as redundant, such as casting whole-number dp values to float before handing them to dp2Pix. This noise hides real warnings and makes the layout code harder to read. The casts should go, and the login button and title must keep exactly the same sizes and positions.

In JVerificationProvider, the width and height of the mobile_login button and the title view are built by calling dp2Pix with integer literals wrapped in (float): 277 and 45 for the button, 100 and 25 for the title. The margin calls just below already pass plain values like 0 or suffixed ones like 435f and 127f. So dp2Pix probably takes a float, and an int literal widens to the same float value on its own, which makes the explicit cast noise. I plan to drop only the casts and keep the literals as they are. Adding an f suffix would also work, but it is not needed, and leaving the margin calls alone keeps this a pure cleanup. The same kind of redundant-cast removal is happening in other classes at the same time.

The one risk is overload resolution. If dp2Pix has an int overload that behaves differently, such as rounding differently, removing the cast would silently switch which overload is called. I still need to check dp2Pix's declarations before making the edit. If there is only a float version, the pixel results are identical, and a check should confirm that both views keep the same pixel width and height on a given density.